The rating bottom sheet behind the call log detail screen is wired wrongly and is incomplete. A "like" reaches the presenter's onRatingChange and a "dislike" reaches onRatingSubmitClick, which mixes up rating and comment handling. The sheet should show thumbs-up and thumbs-down above the comment field. Typing a comment should update the rating, and sending should submit it, so that feedback is recorded as the user means it.

Today FeedbackSheetContent implements ThreeArgFunction<ColumnScope, Composer, Int, Unit> and hand-writes an invoke that takes a raw Composer and a changed flag. It passes the rating view state to LookupScreen with onLike set to RatingChangeFunction and onDislike set to RatingSubmitFunction. That is why a thumb press ends up in onRatingChange or onRatingSubmitClick. The comment-field callbacks are what those functions belong on, so I bind them to LookupScreen's value-change and submit slots. That parameter rename probably has to happen in LookupScreen too, which I still need to check. The thumbs then go in their own block above the field, calling presenter::onPositiveRatingClick and presenter::onNegativeRatingClick, the same handlers the detail screen's toggle buttons use.

I could keep the function-object shape and only swap the arguments. But carrying Composer and the changed flag by hand is fragile, and DropdownMenuContent is moving to a plain @Composable ColumnScope extension as well. So I do the same here, and every place that invokes the sheet content must switch to calling the extension inside its column. The rating's isPositive is nullable, so I compare against true and false explicitly; with no rating set, neither thumb is selected.

Tests should pin down four things:
- each thumb reaches its own presenter method;
- typing reaches onRatingChange;
- sending reaches onRatingSubmitClick;
- a null rating leaves both thumbs unselected.